The toggle sprint module's tick code keeps a private boolean called `mine`. The name does not say what the flag tracks. Readers have to trace the logic to see that it marks the sprint key being held down by the mod. The flag should have a name that states this directly, with no change in behaviour.

When the mod is enabled, forward is held, and the player is neither sneaking nor using an item, `tick` presses the sprint key through `method_23481(true)` and sets a flag. Once those conditions stop holding, the flag lets it release the key exactly once and then clear the flag. That way it never releases the sprint key unless it pressed it itself. The flag's only job is to record "the mod is currently forcing sprint", and `mine` hides that. I'll rename it to `forcing` and touch nothing else: the same conditions, the same press and release calls, and the same early return when `mc.field_1724` is null.

Nearby code gets similar tidying. In another file, `real` becomes `readingReal` and `guisOpen` becomes `sneakSent`. This rename follows the same pattern. Because the field is private to the anonymous Mod subclass, nothing outside it refers to it, so only the three uses inside `tick` change. A test, if anyone writes one, should confirm that a release happens only after a forced press, and that turning the mod off while sprinting releases the key once.